Several activities and a dialog hard-code the picture picker's result codes as bare numbers (188 for the gallery, 909 for the camera). Nothing links the code that launches the picker to the code that checks the result. The handlers should use the picker library's named request codes, so the launch side and the result side can't drift apart.

In SetUserAvatarActivity, onActivityResult acts only when resultCode is RESULT_OK and requestCode is 188 or 909. It then takes the first item from PictureSelector.obtainSelectorList and hands it to decodeQr. Those numbers mean something only because the launcher, SettingBackgroudDialog, calls forResult with the same literals. FeedBackActivity repeats 188, and GeneralSetActivity and MineWelcomeActivity repeat both as well. I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA here and at each of those sites, and change the dialog's forResult calls the same way. That also seems the right moment to swap the dialog's setSelectionMode(1) for SelectModeConfig.SINGLE. I prefer the library constants to a private constant of our own, because then the code stays aligned with what PictureSelector itself uses.

The behavior only stays the same if CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909 in the library version we depend on. I need to check that before relying on it. If either value differs, the change is still consistent, because launch and result now share the constants, but any caller I miss that still passes a literal would stop matching. I'll search for other 188 and 909 uses. A test should launch the gallery and the camera through the dialog and confirm each result still reaches the upload path, and that any other request code is still ignored.